The three button click handlers in P1aSchritt1Activity (home, overview, back) qualify every call with P1aSchritt1Activity.this, which clutters the navigation code and hides what each handler does. Simplify these calls so the handlers read cleanly, with navigation behaviour unchanged.

Each anonymous OnClickListener in P1aSchritt1Activity calls startActivityP1aSchritt1Startseite, startActivityP1aSchritt1Uebersicht or startActivityP1aSchritt1Back, and then finish. Every one of those calls is written as P1aSchritt1Activity.this.method(). That qualifier is not needed. View.OnClickListener declares only onClick, so an unqualified call inside the listener body still resolves to the enclosing activity's method. I drop the qualifier on all six calls. I keep the anonymous classes rather than converting to lambdas, so the edit stays limited to the calls.

Nothing else in this file changes, including the comment that says Back has to restart P1aActivity because that activity finished itself. No other files change alongside this one. A test only needs to confirm that each button still opens the same target activity and finishes this one.